Across the upload naming code, the `FileNameEnum` strategies, the `FilePathEnum` strategies and several `UploadConfig` helpers each build a value into a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their expressions directly, and the names and paths they produce must not change.

Each constant in `FileNameEnum` (o, the dashless UUID one, to, ot, t3o, ot3) computes a string into `nName` and immediately returns it. `FilePathEnum` does the same with `path`, and `UploadConfig` does it in the chat file path method, `getChatFileDirectory`, `getChatFileName` and `splitFileName`. None of these locals is reused, logged or reassigned, so they add nothing. I'll inline each expression into its return statement. I'm choosing that over extracting a shared helper, because the variants differ only in how they concatenate and a helper wouldn't make them clearer. In the chat file path method, `filePath` and `fileName` are named pieces that get concatenated, and only the final temporary goes.

The behaviour must stay identical. `System.currentTimeMillis()` and `RandomUtil.getRandomSequence(3)` are still evaluated once per call and in the same left-to-right order. The UUID variant still ignores `oName`. `splitFileName` keeps its last-dot regex, so "a.b.jpg" still splits into "a.b" and "jpg", and "name." still yields one part. Existing tests probably need no change. A useful check is that `o` returns its input unchanged, `ot` matches `oName_` followed by digits, and the UUID variant gives 32 hex characters with no dashes.